Two details on the content screens are not covered by tests. The series-pass settings page should list each pass by the series' name, and the ring on a title's play button should show how far the viewer has watched, based on the saved bookmark. Both should be checked the same way as the other detail-screen behaviour, so that a regression shows up.

The series-pass test currently adds a pass from the detail page, waits, and checks two things: that "Remove Series Pass" is visible and that the server holds S200-1. Nothing checks what the settings page shows for that pass. I'll build a SeriesPassView on the same page, create its view, and take the ListView with id series_pass_list. I'll settle for 300 ms, because the list probably fills asynchronously. Then I'll assert that the first item is "Northern Lights". Checking getItemAtPosition against a plain string assumes the adapter holds names rather than ContentItem objects. That needs a look in SeriesPassView before I rely on it. The check also has to run while the pass still exists, before the test clicks addtoseries again to remove it.

For the ring, the licence test already ends on the product screen. There I'll open ProductInfoActivity again for M101, find the VideoPlayerFragment in videoLayout, and compare getProgressAngle with 1800 * 360 / 5700. That is anna's 1800-second bookmark against a 95-minute, 5700-second runtime. I'll keep the expression rather than a literal so the reason for the value stays readable. Because it uses integer division, the fragment must compute the angle the same way; a float-and-round version could differ by one. The fixture should also be checked for that bookmark for anna on M101. The new imports are ListView and SeriesPassView.